Portal tests that submit forms each build their own HTTP POST request, with the URL, form content type and body handling. SignInTest has its own copy of this. Form posting and signing in belong in the shared test portal helper, so other tests can reuse them and stay consistent.

Right now SignInTest has a private post helper. It builds an HttpRequest against TestPortal.start() plus the path, sets the Content-Type to application/x-www-form-urlencoded, sends the form string, and returns the body. TestPortal already offers a GET-style helper built the same way, so a POST counterpart fits there. I'll make it return the full HttpResponse<String> rather than only the body, so callers that care about status or headers can still read them. I'm also adding a signedIn helper that creates a client and posts username and password to /demo/demo.xml, since other tests probably need an authenticated client.

SignInTest keeps its private post method, so its call sites stay unchanged. The method now just delegates to TestPortal.post and takes the body. That lets me drop the URI, HttpRequest and HttpResponse imports, while HttpClient stays. The request itself is unchanged, so the existing sign-in assertions should pass as before and act as the check on the shared helper.